The player UI code refers to the player under several inconsistent, unclear types: `h4.s`, `exoplayer.Player`, and `media.PlayerState`. Components that pass the same player around therefore disagree on its type. The player references should use the standard Media3 player types consistently, so the code is readable and type-consistent across the player UI.

ProgressBarUpdate stores its `player` field as `h4.s` and takes it through the constructor under that type. Yet this object probably just carries the player into `PlayerUiKt.ProgressBar`, which takes the player under the same unclear type. Elsewhere in the UI, `seekBy`, `togglePlayback`, the pointer handler and the lifecycle observer use `exoplayer.Player`. Each of those casts to `ExoPlayerImpl` before using the player. The name `h4.s` says nothing. Because several types describe one object, the code leans on those casts and is hard to follow.

I'll retype the field and constructor parameter as `androidx.media3.exoplayer.ExoPlayer`, the type the rest of the UI is moving to. I won't introduce a wrapper or alias. `ProgressBar`'s signature has to change at the same time, along with `ProgressBarContent.preview`, or the call sites won't compile. I should still check that everything constructing ProgressBarUpdate passes an `ExoPlayer`. Behavior stays the same. A compile check plus one run of the seek bar confirms that.